The Bluetooth permission checks in V10Connection compare against bare numbers: 31 for the API level, and 0 for "permission granted". A comment has to explain what 0 means. The same style appears elsewhere, in GATT status codes, connection states, hover actions and focus directions. Anyone reading these checks has to decode the numbers from memory. The checks should read in terms of the platform's named values, so they can be followed and reviewed without guessing. Behaviour must stay exactly the same.

Today hasConnectPermission returns true when Build.VERSION.SDK_INT is below 31. Otherwise it requires W1.a_2.u(appContext, "android.permission.BLUETOOTH_CONNECT") to return 0, and the Javadoc explains that 0 is PERMISSION_GRANTED. hasScanPermission works the same way. It copies the SDK level and context into locals, checks BLUETOOTH_SCAN at 31 and above, and falls back to ACCESS_FINE_LOCATION below that, comparing against 0 each time. I'll use Build.VERSION_CODES.S, which is 31, and PackageManager.PERMISSION_GRANTED, which is 0. That means importing android.content.pm.PackageManager. The values are identical, so the results don't change. The `<` and `>=` bounds stay exactly as they are, so API 31 itself still takes the runtime-permission branch. I'll inline the locals, since they only existed to shorten the numeric expression. I'll also trim the Javadoc, because the name now says what the comment used to.

I'm not touching W1.a_2.u. What it does is unclear from its name, but the comparison against PERMISSION_GRANTED only holds if it returns the usual checkSelfPermission-style result, and that probably deserves a look. The GATT callback gets the same cleanup with GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED, and other places swap in named MotionEvent and View constants. A test should confirm that below S only the location permission matters for scanning and no connect check applies. At S and above, grant or denial of the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions should decide the results.